Call sites across the app, including this view holder's cover logic, rely on a string emptiness check and a preference read whose method names say nothing about what they do. Behaviour should stay exactly as it is today, but the code should read plainly and be easy to maintain.

Today the holder decides between the uploaded cover and a built-in picture by calling ZJSInterscapularBecilityTools.ekun_mutian_xiuding_kuangwei_wuyu_wumai_weiwei(coverUrl). When that returns false it loads coverUrl rounded with radius 6 and sets the title "人工审核中". Otherwise it picks a built-in picture and title from timing. The same unclear helper is used in popups, holders and the ZJSTantamountDisconnectO bean, and a companion method reads preferences such as "is_member" and "join_coin_str". Nobody can tell from these names what they do, so I am moving every caller to SPUtils.isEmpty and SPUtils.getString.

I am doing this across all callers rather than just adding a clearer wrapper around the old class, so that no reference to it is left. The risk is in the details. I still need to check that SPUtils.isEmpty treats null, the empty string and probably whitespace-only text exactly as the old check did, and that getString returns the same default for a missing key. A test should pin down the holder's branch for a null, an empty and a normal coverUrl.